The track rows in the discover screen's lazy list do not build correctly. The three boolean states are handed to the track row content without the type its constructor now expects. The row setup should compile again so the track list renders as before.

In the branch that lays out the track list, DiscoverLazyContent builds a TrackRowContent2 from list3, libraryViewModel2, the mutable and float states, and three boolean states. The first two states already carry explicit casts, to e1.a1_2 and e1.f1_2. The three boolean states are passed as they are. The TrackRowContent2 constructor probably now declares those three parameters as e1.r2, so the call no longer matches its signature.

I could widen the constructor to take a more general type. That would only push the casting into the row code. Casting booleanState2, booleanState3 and booleanState4 to e1.r2 at the call site follows the pattern already used for the other two states and leaves TrackRowContent2 alone. What e1.r2 means is unclear from the name, so I still need to check that the boolean state objects really are that type at runtime; otherwise the cast throws when the list is built. Other callers of TrackRowContent2, if any, need the same look. A test should build the track list with real states and confirm each row renders without a cast failure.